The picture and video pickers are supposed to list only their own kind of file. On a media store that keeps every item in one table, both collections return the same rows, so videos show up among pictures and pictures among videos. Each tab should list only the matching media type.

Today queryMedia takes the Images or Video EXTERNAL_CONTENT_URI depending on type, passes no selection, and sorts by DATE_MODIFIED descending. It trusts the collection URI to do the filtering. That holds on a real device, but a store that keeps all media in one table gives back the same rows whatever the collection. The test setup notes that Robolectric's MediaStore works this way. So each tab ends up listing every file.

I'll add a MIME_TYPE LIKE selection with a bound argument, "image/%" when type is 1 and "video/%" otherwise. The ordering stays as it is. On a real device the collection already matches this filter, so nothing changes there. Rows with a null or unexpected MIME type will now be dropped, which I think is acceptable. A test should insert one image and one video and check that each type returns only its own row.